The product details screen's binding class exposes its views under placeholder names such as buttonA, inputB, panelB, labelC and dots. These names do not match the view ids in the layout, and the product details activity refers to the views by those ids: btnAddToCart, llMain and so on. As a result the screen code cannot reach the views it needs. The binding's fields should carry the names of the layout ids. Callers also need a public way to read the cart item model that is bound to the screen. Today that model is only protected.

The binding class holds one public final field per view in the scrolling product screen. It has a constructor that assigns those fields from positional arguments, plus a protected nullable CartItem model. Most fields have generic names: buttonA/buttonB, inputA/inputB, pager, panelA–C, labelA–E and dots. Only a few, such as card, radioGroup, list, scroll, toolbar, labelF, webView and headerBar, are left alone. The activity is written against the layout's real ids. It handles R.id.btnAddToCart and sets mBinder.llMain.visibility, and the rest of it probably uses edittextQuantity, textViewPlus, homeBannerImageViewpager and similar names. None of those resolve against the current fields, so the screen and its binding disagree about names.

I will rename the fields to the ids they stand for. That means btnAddToCart and btnSendRequest for the two buttons, and edittextKW and edittextQuantity for the inputs. The pager becomes homeBannerImageViewpager and the dots become wormDotsIndicator. The panels become kwInputLayout, llMain and quantityInputLayout. The five labels become textViewKWMinus, textViewKWPlus, textViewMinus, textViewPlus and textViewQty. I could instead switch every call site in the activity over to the placeholder names. I am not doing that, because the binding is meant to mirror the layout. Leaving it generic would make every future reader guess which label is which. The mapping keeps the existing declaration order. Even so, I still need to check it against the layout file, because a wrong pairing would compile and quietly wire, say, the plus button to the minus handler.

The constructor parameters get the same names, but their order must not move. The javadoc already warns that the dots indicator comes last in the argument list, even though its field is declared earlier. Whatever concrete subclass calls this constructor passes arguments by position. Keeping the order means that call still lines up, although I will look at the subclass to confirm it passes the right views into the right slots. The labelF, toolbar, webView, card and headerBar fields and parameters stay as they are. The class comment mentions "a pager", and I will bring it in line with the new field name.

Separately, the model field is protected and nullable, so callers outside the binding hierarchy cannot read what is bound. I will add a public nullable getModel() that returns it. It must stay nullable, because nothing guarantees a model has been set before the screen reads it. Callers have to handle the case where no product has loaded yet.

The activity needs matching adjustments. For the header it now hides headerBar.root, the included binding's root view, instead of a loadingLayout field. It calls isGuestUser() in place of isGuest(). It builds BannerImageModel positionally with an empty first argument. A new CartItem model exposes the category, factor and quantity accessors the quantity logic reads. I will search the rest of the project for any remaining use of the old placeholder names. Other screens might share this binding, and they would break at compile time, which is at least easy to find.

For tests, the first bar is that the activity compiles against the binding. Beyond that, an instrumented test should inflate the screen and check that each renamed field is the view with the matching id. For example, btnAddToCart.getId() should equal R.id.btnAddToCart, and the same kind of check should hold for llMain, wormDotsIndicator and the five text views. That check would catch a swapped pairing. A small test should also show that getModel() returns null on a fresh binding and returns the same CartItem once one is set.